The shared callback class for permissions, slider labels, location checks, the sleep timer and the handle picker has an opaque name and a meaningless `classId` field. The Twitter post method is called `doPost$1`. I want clear, descriptive names throughout, so the code is readable and maintainable. Behavior must stay the same.

Right now TwitterPostListFragment.onPostClick calls doPost$1 directly when there is one handle. When there are several, it shows a ListDialogFragment whose listener is MainCommonActivity$$ExternalSyntheticLambda13 with selector 4. That class implements five callback interfaces. It casts target to a different owner in each one, and only onActivityResult uses the int field to pick a branch. The names tell a reader nothing. I am renaming the class to FeatureCallbacks and the int to action. I am also renaming doPost$1 to doPost, onListItemSelected's parameter to which, and the sleep-timer local to activity. Splitting the class into one listener per use is the cleaner design, but that changes structure, so I am leaving it for later. This pass is names only.

Every construction site needs the same constructor order, target first and then the int. That covers AudioPlayerFragment, AudioFeedPlayerFragment, AppSettingsCommonFragment, LocationDirectoryFragment, the tests, and a Javadoc that mentions the class. Any remaining references elsewhere still need a look. The action numbers must stay 0 to 4 as they are. The dialog's item order must still match getHandles(). The existing tests should keep passing under the new names. A test could also pin that picking dialog item `which` composes a post to the matching handle.